The customer cache field `config` on the customer data source actually holds the signed-in `Customer`, not a configuration. Readers mistake it for country configuration, as the `countryConfig` locals in the analytics repository show. It should be named for what it holds, with no change in behavior.

In `CustomerFetcher`, `customerDataSource.config` holds the cached `Customer`. The fetcher returns that cached value early if one exists. Otherwise it maps `torvatixApi.getCustomer()` together with its addresses and stores the result on success. The name `config` is misleading. `RacoonRepository` reads the same field into variables called `countryConfig` just to get the email, right next to the real country configuration from `countryConfigurationStorage`. I'm renaming the property to `customer`. A typealias or a deprecated getter would leave two names for one field, and the call sites are few, so I'd rather change them directly.

Every read and write has to move together. That covers the fetcher's cache check and store, the analytics reads (the event path uses it as a required setting), the writes in `CustomerRepository` at registration and after fetching the customer, the cached-customer comments, and the clear to null on logout in `LogoutExecution`. I'll also rename the misleading constructor parameters `torvatixDataSource` to `googleApi` and `creditCardMapper` to `legacyPathCompat`. Behavior doesn't change. A test should confirm that a second fetch returns the cached customer without another API call, and that logout clears it.